The year summary row holder, like the other view holders, activities and dialogs, assigns view lookups straight to typed fields and relies on the lookup's inferred generic return type. Each lookup should state its expected widget type, so the code compiles where lookups return plain View.

Today the YearSummaryHolder constructor assigns itemView.findViewById(...) for tvIncome, tvExpense, tvSaving, tvYear and tvCurrentBalance directly to incomeView, expenseView, savingView, yearView and balanceView. That only compiles if findViewById is the generic form that infers its return type from the assignment target. Where it returns a plain View, each of these lines fails to compile. I will cast each result to TextView, which probably matches how these fields are declared. I prefer this to changing the field types to View, because the bind code presumably calls TextView methods such as setText on them.

The cast does not change runtime behaviour. If a layout id pointed at a different widget type, the generic version would also throw a ClassCastException at the same point. The same cast needs to go on every other lookup in the project, including the holders, dialogs and activities, using LineChartView, PieChartView, AdView, Button, ImageView, LinearLayout, EditText and TextInputLayout where those apply. A useful test inflates the year summary row and builds the holder, which confirms that every id resolves to a TextView.